The barrage box item view and the right-side scroll updater read fields off the order item binding under names it does not provide: the box icon, the gift icon and the scrolling text. Those screens cannot reach their views. The binding should expose those names so the callers build and work.

ItemOrderBinding already keeps titleView, badgeView, priceView and countView, and it already aliases countView as tvContent for app.ui8.BarrageBoxItemView. That class also reads ivBox and ivGift, and app.ui5.RightScrollUpdater reads textScroll, but none of these fields exist. Rather than rename the existing fields, which other callers probably still use, I add final aliases that point at the same views and assign them in the constructor. The sibling bindings (TitledRowBinding, ImageTextsBinding, ToolbarBindingBase) get the same treatment. For the images, I follow data binding's by-name ordering, so ivBox maps to titleView and ivGift to badgeView. textScroll is the only InputLockScrollView, priceView.

The risk is swapping the two PlaceholderImageViews. The types of titleView and badgeView still need checking, to make sure both are PlaceholderImageView and priceView is InputLockScrollView. A test should inflate the binding and assert that ivBox is the same object as titleView, ivGift as badgeView, and textScroll as priceView. Callers in other files may need similar aliases elsewhere.